The widget toolkit's member names say the wrong thing. The container flag is `isFocusable()`, the pointer-receiving flag is `fixedSize`, and the child-painting hook is `paintExtra`. The names should match what each member actually does, so the event and paint code reads correctly and new widgets don't set the wrong flag.

In Panel, `isFocusable()` returning true really means "I am a Panel with children". `dispatchEvent` casts to Panel when it is true, and Widget's paint path calls `paintExtra` to draw the children. `fixedSize` has nothing to do with size. `dispatchEvent` uses it to decide which children get pointerPressed and the other pointer events, and the focus logic uses `isFixed()` to pick a focus target. Button, CheckBox, TextInput, ScrollPane, Popup and the screens set it to mark themselves as interactive. I'll rename these to `isContainer`, `interactive`/`isInteractive` and `paintChildren`. While I'm at it I'll clean up the neighbouring misnomers `CommandListener2`, `getCanvasEntity` and OptionList's `getListener`.

This is a pure rename with no change in behaviour. The risk is a missed call site. Panel's `isFocusable` was already final, so no Panel subclass can override it, but a Widget subclass that overrides the old `isFocusable` would still compile after the rename and needs to be found by hand. A subclass that still overrides `paintExtra` would compile fine but silently never run, so I need to grep for every override and every `fixedSize` assignment, including in the files I'm not touching directly. No new tests are needed. Existing pointer-dispatch and focus behaviour should pass unchanged.